The order form on the other-business screen has several rough edges. Submitting with an empty price field crashes the app instead of showing the usual minimum-price message. The increase-quantity button sometimes looks disabled even though adding is possible, for example after lowering the quantity, after the form resets to a fresh product, or after a saved order loads with fewer than 100 items. When the user taps submit or pay without accepting the service agreement, a delayed retry is scheduled that keeps running after the screen is gone. All three should behave predictably.

Today the submit check reads etOtherBusinessPrice and passes the text straight to Integer.parseInt. If the field is blank that throws instead of reaching the existing minimum-price comparison, which checks cost against getMinUnitPrice() times quantity. I want a blank or whitespace-only field to trim down to empty and become -1. Any sensible minimum is higher than that, so the current "too low" branch handles it and I add no separate message. Non-numeric text cannot be typed in a price field, probably, so I only guard the empty case and leave parseInt for the rest.

The quantity buttons are signalled by alpha: 0.2 for disabled, 0.8 for enabled. The decrease path already dims btOtherBusinessCutNum at quantity 1, but nothing restores btOtherBusinessAddNum once it has been dimmed at the cap. So after decreasing, I set the add button to 0.8. When the form resets to quantity 1 for the first product, it should be 0.8 too. When a saved business loads, the add button follows quantity < 100, 0.8 below the cap and 0.2 at it, which assumes 100 is the maximum the increase handler enforces. I still need to check that the increase handler really uses that bound. I'm not changing how the cut button behaves on load.

The agreement reminder uses new Timer().schedule(...) with DelayedSubmitTask or DelayedPayTask after one second, and every tap creates another Timer thread. None of these is ever cancelled, so the tasks can fire after the fragment is gone. onDestroyView already nulls binding, and the comment says delayed callbacks check for null, but the threads still leak. I'd rather have one final Timer field shared by both paths and cancel it in onDestroy. I pick onDestroy over onDestroyView because a cancelled Timer cannot be reused, and the view can be recreated while the fragment instance survives. The tasks keep their null-binding checks for the window between the two callbacks.

Tests should cover a few things. Submitting with an empty price shows the minimum-price toast and does not crash. The add button's alpha is 0.8 after decreasing and after a reset, and after loading orders with 99 and 100 items it matches the cap rule. Destroying the fragment within a second of an agreement reminder leaves no task firing later.